The test helper that waits for a condition on the main looper only accepts conditions that cannot throw checked exceptions. New ad tests need to wait on things like the stub server's log, which can probably fail with a checked exception while it is still being written. The helper should accept such conditions and keep polling until they hold.

Right now Game.await takes a BooleanSupplier, idles the looper, and asks getAsBoolean() each round. It swallows only RuntimeException, which covered a log list being read while another thread adds to it. A BooleanSupplier lambda cannot throw checked exceptions. The new DreamPubAdsTest awaits StubServer.logText().contains(...), and logText probably declares a checked exception, so that lambda would not compile. Wrapping every such call in try/catch at each call site would clutter the tests. I will change the parameter to Callable<Boolean> and catch Exception, so any failure while reading counts as "not yet" and the loop retries until the 10 s deadline, after which fail still reports what was awaited.

Existing lambdas that return a boolean autobox to Boolean, so the current callers keep compiling unchanged. One edge case: a Callable returning null would throw on unboxing, and the broader catch now treats that as "not yet" as well. Checked exceptions that point to a real bug are also hidden until the timeout, so a test that times out needs its condition looked at by hand. The new ad tests that wait on the server's report text are what should pin this down.